The speech-candidate path in ImeNavmpl reaches the skin API through an accessor and import location that no longer fit how the skin module exposes it. The theme check is needed because AI themes must never show speech candidates. It needs to build and behave as before against the current skin API.

Today showSpeechCandidate gets the present type and, if it is 30 or the current skin reports isAiTheme, hides the voice candidate view and returns. The skin lookup goes through SkinApiGroup imported from the skin api package directly, and calls unsafeGet(). The skin module now probably exposes SkinApiGroup nested under SkinManager, with getInstance() as the accessor. So the import and the call site have to follow that. Nearby code is being moved to the same style of accessors: config reads become isPipMode and isLandscape, and ImeViewManager2 gains a ViewApi holder. That suggests a consistent API sweep rather than a behaviour change.

I keep the condition exactly as it is. Type 30 or an AI theme still hides the view and returns early. Only the way the skin instance is obtained changes. I still need to check whether getInstance() can ever return nothing before the skin is set up, where unsafeGet() might have thrown. A test should pin down that an AI theme hides the candidate view. It should also check that type 30 does the same, and that other cases go on to show the candidate.